Subscription messages (status type 4) currently are not delivered to the people who subscribed: sending still works from the status's contact list, so phone numbers that joined by keyword never get the scheduled message. Subscribers should receive the subscription message at its time. It would also help if they got the subscription's reply text when they join.

SubscribersTbl can already add or update a subscriber row that links a phone number to a subscription with a subscribed flag. It can also count subscribers. Nothing returns the actual numbers, though, so when the sending messages for a type 4 status are built, there is no list of recipients to give them. I'm adding getSubscribedPhones(subscriptionId). It queries only the phone column, using the existing WHERE_SUBSCRIPTION_ID_AND_SUBSCRIBED selection, so unsubscribed rows are left out. It returns an ArrayList so the caller can loop over it directly.

The method follows the pattern of the count method. Failures are caught and logged under Log.IS_LOG, the cursor is closed in finally, and the result is an empty list rather than null, so callers need no null check. DbHandler will take the subscription id from the status and pass -1 when the status is missing. I expect -1 to match no row and so yield an empty list, but that depends on how ids are assigned and still needs a check. A test should show that only numbers with subscribed true for that subscription receive the message.